The app component builds a number of providers and factories while it is constructed, but it does not keep them, so the rest of the app cannot reach them afterwards. These include the ride view model, the settings, crypto, sync, rating and place stores, and several service factories. Some screens also need a result loader, a payment tag store and two location-provider holders (one for the passenger's position), and the component does not hand these out. The component should keep every provider it builds and give screens these four objects under the names they ask for.

Today the component stores some of what it builds as public fields, such as feedProvider, localeProvider and httpProvider. The constructor assigns each one from a matching $-prefixed local. Later in the constructor more providers and factories are built under $-prefixed names: $cachePool, $dispatcherProviderDelegate, $sourceProvider, $bindingProvider, $viewModelProvider, $adsProvider, $emptyProvider and others. None of these is assigned to a field, so they are probably used only while the graph is wired and then dropped. The class also has a section that exposes flows under the names screens ask for, for example demoSwipeHelper() returning createSyncFlow(). Nothing there yet answers requests for a result loader, a payment tag store or a location-provider holder.

The need comes from the new consumers. A ride view model type, a crypto service, a processor type and the waypoint editor are all arriving, and screens will pull their dependencies from this component. So each provider has to stay reachable after construction. I'll declare a public field for each, typed the way the value is built. Most are Provider<...>; some are concrete factories such as ApiProvider, StoreProvider, StorageServiceFactory, CoreServiceFactory, ComponentFactory, BrateTixFactory and SwitchingProvider. I'll assign each field right after the existing assignments. This follows the class's current style, public and non-final fields set in one block. I'll keep that style rather than bringing in final fields or a separate holder object, because mixing styles in one generated-looking graph would only confuse later readers. Several fields share a type, for example jsonMapper, fileStore and searchMapper are all CoreServiceFactory. They must each be set from their own local and not swapped, since the compiler won't catch a mix-up between them.

For the screens I'll add four accessors to the named-flows section. resultLoader() returns createStatusFlow(). paymentTagStore() returns createToolbarController(); its return type is androidx.appcompat.widget.m_2, a name whose meaning is unclear, but it is the type that factory yields, so I'll keep it. locationProviderHolder() and profileHolder() both return createRetryFlow() as a ProtoWriter. The second one's doc says it holds the passenger's position.

One edge case is that two names lead to the same factory. Whether the two holders share one instance or get fresh ones depends on what createRetryFlow does, and that still needs a look. If callers expect the passenger's position and the location provider to be the same object, or to be separate, the factory's caching decides it, not these accessors. The same question applies to every accessor here: each call goes back through its create method, and I haven't confirmed yet whether those methods cache.

A test should build the component and check two things. First, each new field is non-null and is the exact object built under its $-name. Second, the four accessors return objects of the declared types. It should also pin down the identity between locationProviderHolder() and profileHolder(), matching whatever createRetryFlow does, so that a later change to that factory can't silently change how the two are related.